The barcode and image calculators call a single fixed bitmap-scaling implementation directly. That scaling should be pluggable, so that a platform or host app can supply its own scaler and have barcodes and oversized images resized through it. Results should stay the same when no custom scaler is supplied.

Today `scaleToGray` in `BarcodeCalculator` calls `ImageTool.scale` on the bitmap directly. It then runs `BitmapUtil.applyGrayType` with `WEIGHT_AVE_GRAY` and the fixed 128. `ImageCalculator` does the same in its ZOOM/default branch when an image is taller than the box. Because both call the static helper, no caller can swap the scaling algorithm. I could add a scaler parameter to each calculator, but then every constructor and call site would have to pass it along. Routing both calls through one holder, `ImageToolHolder.scaleBitmap`, with a default that behaves like the current scaler, keeps the call sites as simple one-line replacements. The gray conversion after scaling stays as it is.

The holder class and its default are in other files, and I still need to check that no other callers of `ImageTool.scale` remain. A test should confirm that, with no custom scaler set, barcode output still comes out at the target width and height. A second test should register a stub scaler and check that both calculators actually call it.